The shared SQLite database handles in DatabaseProvider are created lazily and handed out to many threads, but a thread can end up seeing a handle that is not fully set up. The four handles (main and secondary, read and write) should be published so every caller reliably gets a completely initialised database.

DatabaseProvider keeps four static SQLiteDatabase fields: mainReadDb, secondaryReadDb, mainWriteDb and secondaryWriteDb. Each has its own lock object, and each getter returns the field. The getter bodies probably use double-checked locking: a null check outside the lock, then a second check and the assignment inside. If so, the Java memory model gives the unsynchronised first read no happens-before edge with the write. A thread could then see a non-null reference before the database object's state is visible to it.

Marking each field volatile fixes this and keeps the cheap unlocked fast path. Synchronising every call would also work, but it puts contention on hot getters for no gain. A holder-class idiom does not fit, because creation needs a Context argument. The lock objects and getter logic stay as they are. I should still check each getter to confirm it follows that pattern and returns the field it just set.

Races like this are hard to test. A useful test calls each getter from several threads at once and checks that every caller gets the same open instance.